On the first page of the list, the three page indicator buttons carry no page number, so tapping one of them probably does nothing useful. They only get their page numbers once the user has moved past the first page. The indicators should navigate correctly on every page, including the first.

Today setPagerIndicator sets the tags on b_pageA, b_pageB and b_pageC only in the non-zero branch of the switch on pageNo. In that branch the tags are pageNo, pageNo+1 and pageNo+2, and the labels are 1-based. In case 0 it hides b_pageFirst and leaves the layout text alone, but it never sets the tags. So on page 0 the buttons keep whatever tag they had before. The first time round that is probably null, and after coming back to page 0 it is the old page's numbers. The click handler probably reads these tags to choose the page, so it needs a look to confirm it copes.

The fix is to set the three tags before the switch, since the 0-based numbering is the same in both cases. I keep the label and visibility handling per case as it is. That is simpler than copying the same three lines into case 0. I also update the doc comment to say the tags hold on every page. A test should show that on page 0 the tags are 0, 1 and 2, and that after returning from page 4, where the tags are 4, 5 and 6, they go back to 0, 1 and 2.